In the chat toolbar subtitle code, the typing-indicator subtitle variant is pulled in through an import alias, so it reads under a different name from its siblings. Refer to it by its real name, as the other subtitle variants are, to keep the code consistent and easy to search.

The file imports each ToolbarSubtitle variant directly: EmptySubtitle, MembersSubtitle, NetworkStateSubtitle and PersonalSubtitle. Typers is the exception, imported under the alias TypersSubtitle, and the `when` in PlainChatSubtitleSingletons matches it with `is TypersSubtitle` before handing it to TypersInfo. The alias works, but anyone searching for Typers usages has to know about it. The alias probably avoided some clash, maybe with TypersInfo or another Typers symbol. Dropping it is only safe if nothing else in this file resolves to an unqualified Typers, so I need to check that first.

I will import ToolbarSubtitle.Typers directly and change the `when` branch to `is Typers -> TypersInfo(sub)`. Behaviour does not change, because the branch still matches the same sealed subtype. No other file changes alongside this one, and a Kotlin import alias is file-local, so no other file can refer to the alias. A compile check is enough to pin this down. An existing subtitle rendering test, if there is one, should still show the typing indicator.